When the connection drops on the watch page, the progress dialog closes and a reconnect or maintenance message appears. The code reaches the fragment manager through an opaque call, `watch.n()`, so nobody can tell which manager hosts these dialogs. It should name the watch fragment's child fragment manager explicitly, so the flow can be understood and maintained.

In the reconnect listener's disconnect path, the code casts `this.fragment` to `WatchPageFragment`. It dismisses the progress dialog and picks the text: `TellReconnectForBadConnect`, or `AlertLoginFailMaintenance` when `getTimeUntilMaintenance()` returns 0. It then shows that text in an `OkDialogFragment` and calls `disconnect()`. Both dialog calls pass `watch.n()`, a name that says nothing. On a fragment, the manager that owns its own dialogs is `getChildFragmentManager()`. I'll use that explicitly. `getFragmentManager()` is the other choice the code suggests, but it would attach the dialogs to the parent's manager. Whether `n()` really is the child manager still needs a check. If it isn't, dismiss and show would target a different host than before.

Dismiss and show must use the same manager. Otherwise `dismissProgress` would not find the progress dialog that an earlier call opened on the watch page. I also need to check where that progress dialog is opened and make sure it goes through the child manager too. The message choice and the order of the steps stay as they are: dismiss, pick the text, show it, then disconnect. A test should trigger a disconnect while the progress dialog is open. It should check that the progress dialog closes, that the right message shows in both the maintenance and non-maintenance cases, and that `disconnect()` is then called.